Every screen that shows the shared no-data dialog (the nodatadialogbox layout) looks up the same three views but names the local variables differently each time: title1, titleis, txt_title, dialog_title, button, cancelbutton, and so on. That makes the copies hard to compare and hard to search. The local names should be the same everywhere, so the dialog code reads the same in every activity.

In this activity the dialog helper inflates nodatadialogbox and binds its title view, message view and ok button to locals called title1, msg and okay. It then sets the text and attaches a listener that dismisses the dialog. Other activities do the same work under names such as titletxt/msgtxt/okbtn or Message_Title/Message_is/button. I will name each local after the view id it holds: message_title_is, message_is and okbutton. These ids are the one thing every copy already shares, so the names are easy to grep and no one has to invent a new scheme.

This is a rename inside one method, so the behaviour stays the same. The same findViewById calls and casts run, and the button still only dismisses the dialog. I need to update every use inside the method, including the reference in the listener setup, and check that no new name shadows a field or parameter. The title and message parameters do not clash. The same rename goes into the other activities that use this layout. No new test is needed beyond confirming that the project compiles and the dialog still shows the title and message and closes on ok.